The feed-mode chooser in the production instruction adapter ("现在投料" / "产后倒冲") uses a separate approver picker popup with its own show and listener method names. Other adapters already use the shared unit selection popup for the same kind of option list. This one should match them, so there is a single popup class and one calling convention to maintain.

Today InstructionProductionAdapter builds a two-item OptionItem list for the feed mode and hands it to ApproverPickerPopup. It calls show(), then registers setOnItemSelectedListener. The callback writes the chosen text into placeOrderModeTV, stores the value with setFeedType, and clears the warehouse rows of every material under the product. The sibling adapters InstructionProductAdapter and OutStorageChildAdapter, which already use UnitSelectPopup, are moving to showPopup() and setOnSelectListener, and ClientReceiptFragment is moving to UnitSelectPopup. Leaving this adapter on the approver popup would keep two near-identical option pickers alive, each with differently named methods. I switch the import, the constructor, the show call and the listener name to the UnitSelectPopup versions. The callback body stays untouched, because it still receives an OptionItem.

Before switching, I still need to confirm that UnitSelectPopup takes a Context plus a List<OptionItem>, which its use in ClientReceiptFragment suggests. I also need to check that it passes the same OptionItem type to setOnSelectListener. If ApproverPickerPopup has no callers left, it can probably go. A test should check that picking "产后倒冲" sets feedType to 1, updates placeOrderModeTV, and still empties the materials' warehouse rows.